The Particle fields are misnamed: positionX/positionY hold a velocity, speedX/speedY hold an acceleration, and size holds a spin rate. Anyone configuring an effect is misled. The names, and the comments around them, should say what the values mean, and particle motion must stay exactly the same.

In Particle's update, currentX is startX + positionX * ms + speedX * ms * ms, and currentRotation adds size * ms / 1000f. So positionX/Y is a per-millisecond velocity, speedX/Y is an acceleration, and size is a rotation speed in degrees per second. Particle's own doc comment already calls the first pair a velocity set by PositionModifier. PositionModifier's comment is still wrong, though: it says the draws fill a rectangle of start points. ScaleModifier talks about "speed" while it actually fills the acceleration term.

I could change the motion equation so it fits the old names, but that would alter every existing effect. So I rename the fields instead: speedX/speedY, accelerationX/accelerationY and rotationSpeed. PositionModifier, ScaleModifier (its fields and constructor parameters) and SizeModifier follow the new names, and the comments get fixed. I keep the modifier class names as they are, because renaming them would touch every caller. Any other code that reads the old fields still needs a look. A test should fix the Random seed and check that the drawn values and currentX, currentY and currentRotation at a given ms are the same as before.